In the ping speed test screen, stopping a test can leave a late probe result that still gets counted into the freshly reset totals, so the next run starts with a stale packet or loss. Each probe also leaves its UDP socket open. If socket creation fails, the probe goes on anyway. Results after stop should be ignored, and sockets should not pile up.

Right now stopTest() calls shutdown() on scheduledExecutorService. That prevents further scheduled runs, but a probe already blocked on its read, which can wait up to 2 s, still finishes and sends a what=1 message to handle1. The handler then increments total_packet and ping_times even though the totals were just reset, so a stopped test corrupts the next one. I'll make the case-1 branch return early when m_isTest is false, and update the comment in stopTest(). I'd rather drop the message on the handler side than try to cancel or join the in-flight task. The handler runs on the main thread where the flag is read, and shutdownNow() would still race with a probe that is already sending. I still need to check that stopTest() clears m_isTest before or alongside the reset.

In the probe runnable, a SocketException from new DatagramSocket(0) is only printed, and then the code goes on with a null tempClientSocket. I'll return there, so that run simply yields no probe and the next scheduled run tries again. Each run also opens a socket it never closes, so a finally block will close tempClientSocket. A test should pin down two things: a result that arrives after stop leaves total_packet unchanged, and every socket gets closed, both on the success path and on the timeout path.